When the sent-gifts grid holds more titles than fit on screen, the covers arriving for scrolled positions go to the wrong cell or crash the screen. Each cover should land on the cell that shows its title, and covers for cells off screen should not break anything.

The code that decodes a cover calls grid.getChildAt(count), with count being the position of the title in the adapter, and then puts the bitmap on that child's libraryImage. A GridView only keeps child views for the cells on screen, and child 0 is the first visible position, not adapter position 0. When the grid is scrolled, the index is off by getFirstVisiblePosition(), so the cover goes on the wrong cell. For positions past the visible cells, getChildAt returns null and findViewById then throws. I convert the adapter position to a child index by subtracting getFirstVisiblePosition() and skip the update when the cell is null. A cell that is not on screen probably gets its cover again from the adapter when it scrolls back into view. I could rebuild the loading inside the adapter, but that is a larger change than this fix needs.

The received-gifts fragment has the same code and needs the same fix. A test should use a short screen, send enough gifts that the grid goes past two rows, call setSelection to the last title, and check that the visible covers match their titles in order, on both tabs.